In the stamp rally list, rows can show the wrong content. When a row's stamp image fails to load, its title, description and validity dates are never filled in, so a recycled row keeps an earlier event's text. Likewise, a slow image callback for an old event can land on a holder that has since been rebound to a different event. Separately, the delayed error dialog shown after a failed or empty fetch can fire after the user has left the screen and crash. Each row should always show its own event's text. The dialog should only appear while the screen is still shown.

Today the bind code starts a PalletImageLoader for each row. Inside the ImageCallback, the title, the description and the "有効期限" date range are all set only when the bitmap is non-null. The comment above that block says as much. If the loader hands back null, the holder keeps whatever an earlier row wrote into titleText, descriptionText and dateTimeText. There is also no check that the holder still belongs to the event the callback was made for. The callback captures both holder and event, so when a view is recycled while a load is in flight, the older load can finish later and overwrite the newer row's content.

I'll tag the holder's root view with the event just before creating the loader. At the top of the callback I'll return early unless the tag is the same object, compared by reference with !==. Equality would be wrong here because two distinct events might compare equal. Then I move the title, the description handling and the date formatting out of the bitmap branch. Only the image visibility and setImageBitmap stay inside it. The description rule does not change: null or empty text is shown as it is, and anything else goes through DateFormatHelper.formatText. I could instead set the text synchronously in bind, which would make it appear sooner. But keeping it in the callback leaves the timing unchanged and keeps the edit small. On the null path, stampImage visibility is still left untouched. That is worth a later look, but it is outside this fix.

For the fetch results, both the failure branch and the FetchResultEmpty branch post showCenteredAlert through Handler(Looper.getMainLooper()).postDelayed. That call uses rootActivity and getString. If the fragment is detached before the delay runs, getString throws. A guard on isAdded at the start of each runnable is the least intrusive fix. Removing the callbacks in onDestroyView would also work, but it would need the handler kept as a field.

A test should pin down a few cases. With a null bitmap, the title, description and dates must still be set. When the holder is rebound to event B before event A's callback fires, the row must keep B's text. And when the fragment is removed before the delay elapses, the error dialog must not appear and nothing should throw.